When a `SendResult` turns out to be neither `Success` nor `FailureResult`, the terrestrial end-of-emergency send coroutine throws `IllegalStateError`. Similar exhaustive-branch fallbacks elsewhere in the app do the same. This type doesn't fit that case. It also makes these paths inconsistent with the Kotlin convention for an unmatched exhaustive `when`. The impossible branch should throw the standard Kotlin exception for an unmatched `when` branch instead. That makes the failure clear, consistent and recognisable to anyone reading crash reports or tests.

In this coroutine, the record read, the datagram build, the request preparation and the actual send each check their `SendResult`. If it isn't `Success`, the code checks for `FailureResult` and throws `IllegalStateError` if that fails too. Those four fallbacks are reachable only if `SendResult` gains a subtype that this code doesn't handle. A comment in one of the related files says `SendResult` "must be either Success or FailureResult". The throw is therefore really the default arm of an exhaustive `when`. `kotlin.NoWhenBranchMatchedException` is the type that expresses exactly that.

I could keep a general-purpose state exception, or add a custom one. Either would diverge from the Kotlin convention, and neither would be consistent with the other places that need the same edit. Those places include the questionnaire listener and on-cleared continuation, the retry enqueue coroutine, the location lambda, and the layout-direction `ordinal` checks in `DrawablePainter` and `AlignmentLayoutBlock`. I'll make the same substitution everywhere and add the `kotlin.NoWhenBranchMatchedException` import to each Java file that uses it. The Kotlin listener needs no import. Its comment still names `IllegalStateError`, so that comment needs updating too.

The behaviour of the `Success` and `FailureResult` paths doesn't change. Failures still go to the merger, the retry counter, or an early return exactly as before. Only the exception type on the impossible branch changes. Callers are unlikely to catch `IllegalStateError` specifically, but I'll still check for any catch sites or tests that expect that type. A test can only pin this down if it can produce a `SendResult` that is neither subtype, for example through a mock or fake. In that case it should assert that `NoWhenBranchMatchedException` is thrown. Otherwise, tests should confirm that the success and failure outcomes behave the same as before.